The ops listener code refers to its queue-change listener type and its operation-state type by dollar-joined names such as SurveillanceOpsServiceListener$OpsState. These names do not resolve as ordinary nested types, so the module does not build cleanly. The same pattern shows up in the persistence listener, the operation adapter, the contract references and the vehicle DTO uses. The listener interface and the state enum should be real, declared types that callers can name in the usual Outer.Inner form. The behaviour must not change: the same states, in the same order, delivered through the same callback.

SurveillanceOpsServiceListener keeps a list of listeners and a static lastState that starts at DEAD, along with a static lastRequest that starts at -1. Its onOperationStarting, onOperationAborted and onOperationComplete callbacks map to START, ABORTED, COMPLETED or ERROR. Which of the last two onOperationComplete picks depends on result.c(). checkIfOpsChanged drops a repeat of the same request and state. notifyOpsChanged posts an OpsQueueChangeNotifier to the handler. Where these signatures and fields name the state or listener type, they write it as SurveillanceOpsServiceListener$OpsState or SurveillanceOpsServiceListener$OpsQueueChangeListener.

Those dollar-joined names do not match anything declared in the class, and it is unclear where they are meant to come from. As written they are probably unresolved top-level identifiers, and that is why the build breaks. OperationAdapter implements the listener interface and overrides onOpsQueueChanged(int, state, int), so it depends on the same names.

I have two options. I could create top-level types that literally carry the dollar in their names. Or I could declare the interface and the enum as static members of SurveillanceOpsServiceListener and refer to them with a dot. The dollar route is legal Java, but it confuses readers and tooling, because a real nested type's binary name already takes that form. Nesting keeps the qualified name that callers already use, apart from the separator. It also keeps the state type tied to this listener. I am not moving them into their own files either. That would force every caller onto a new name when the goal is only to make the existing name resolve.

The interface needs a single method, onOpsQueueChanged(int pendingOps, OpsState opsState, int mRequestId), matching what OperationAdapter already overrides. Its documentation says the call arrives on the main thread, because the handler is bound to the creating thread's looper and the instance has to be created there. The enum holds START, ABORTED, COMPLETED, DEAD and ERROR. I want its constant order to match the persistence enum so that ordinals line up. That persistence enum is PersistOpsServiceListener.OpsState, whose START, ABORTED, COMPLETED, ERROR and DEAD ordinals are written to the operation log. Nothing should rely on the two enums being the same type, though. I still need to check that PersistOpsServiceListener declares its constants in exactly this order, because otherwise the matching-ordinals note would be wrong.

Other files need the same treatment. OperationAdapter switches to the dotted interface and state names. PersistOpsServiceListener references its own OpsState with a dot. CDCommunication and the code around the operation log switch to importing CDCommContract and using CDCommContract.OperationLog. VehicleList$Vehicle becomes VehicleList.Vehicle, imported through VehicleList, in CDCommunication and VehicleCollection. OpsQueueChangeNotifier takes the listener, the request ID and the state, so it probably names these types as well and needs a look. So do any other places that still use the dollar form.

A test should pin down that the project compiles and that OperationAdapter is accepted as a SurveillanceOpsServiceListener.OpsQueueChangeListener. It should also check that the declared constants of the nested OpsState appear in the order START, ABORTED, COMPLETED, DEAD, ERROR and compare those ordinals with the persistence enum. On behaviour, it should check that a second identical request and state pair produces no extra notification, and that a change of state for the same request still reaches registered listeners through the handler. lastState and lastRequest are static across instances, so tests have to account for state left over from earlier cases.